Several robolectric job test classes each hand-build the same action-51 pay-password request and the action-1 user-info reload. The copies have drifted. Some assert the result code and some don't, and one signs in again instead of reloading. One shared helper, used everywhere, should set the pay password and refresh the stored user the same way in every test.

In WalletJobsTest, signIn calls Backend.signIn, then builds a RequestObject with action 51 carrying loginPwd "abc123" and payPwd/repeatPayPwd "123456". It sends that via send(20, …) without checking the code, then fetches action 1 via send(21, …) and saves the UserInfoModel into UserInfoManager by hand. ServiceJobsTest has its own private setPayPassword and refreshedUser that do the same but assert code 1. DjbJobsTest asserts but reloads only when no withdraw card is bound. TradeJobsTest calls Backend.signIn a second time instead of reloading. Backend already has reloadUser, so I'll make it return the UserInfoModel and add Backend.setPayPassword(String). That helper sends 51, asserts code 1, then reloads. Each test calls it.

I'm putting it on Backend rather than a shared test base class because these helpers already live there. A side effect is that WalletJobsTest now asserts the code, which it didn't before. In DjbJobsTest the reload now also happens before bindWithdrawCard, which probably does no harm. It still needs checking that TradeJobsTest's second signIn wasn't needed for something besides the refreshed user. With the manual code gone, the UserInfoManager and UserInfoModel imports come out of WalletJobsTest. Whether RequestObject is still used elsewhere in the file needs a look. The tests themselves pin the behaviour: cashier and wallet flows should still pass with the refreshed user.